The live-streaming media manager has a cluster of small bugs that together make it unreliable. Mono audio is captured as stereo. The watermark never appears, even when it is configured and enabled. Resuming reports success even when it fails. After a failed camera switch, every later switch is rejected and frames skip effects. Surface teardown wrongly runs effect setup and camera-switch handling. Destroying the manager can leave a stop still pending after the manager is gone. Zoom is computed from a stale maximum. The QUIC setting does not reliably reach the streaming profile. Each of these should behave as its configuration and name say.

Most of these are one-line slips where the code does something other than what its name or comment says. The audio branch checks audioMono and then sets the channel config to CHANNEL_IN_STEREO, which is plainly inverted, so it should be CHANNEL_IN_MONO. prepareStreaming always passes null for the watermark argument. That is why a watermarkSetting that is built and configured never shows up. I'll pass watermarkSetting only when watermarkConfig is non-null and encodingConfig.mIsWatermarkEnabled is true, and keep null otherwise so the off case behaves as it does now.

In the resume path, streaming is set from manager.resume() and then immediately overwritten with true. Callers and the log line therefore always see success, and a failed resume looks like a running stream. Dropping the overwrite lets the real result come through. Callers that assumed resume always succeeds probably need a look.

The camera switch has a real state bug. The doc comment says switchingCamera stays true until CAMERA_SWITCHED arrives. When streamingManager.switchCamera returns false, that event presumably never comes, so the flag sticks: switchCamera rejects every later request and both frame callbacks keep passing frames through without effects. Clearing the flag on the failure branch and updating the comment to name that exit fixes it. cameraConfig.mFrontFacing is still flipped before the call and is not restored on failure. That is worth checking separately, but I won't change it here.

Surface teardown is wired to the wrong handlers in two places. onSurfaceDestroyed in the manager calls effectManager.onSurfaceCreated, which rebuilds effect resources at the moment the surface goes away. It should tell the effect plugin the surface is being destroyed, through getPlugin().onSurfaceDestroy(). The inner surface callback's onSurfaceDestroyed calls notifyCameraSwitched. That can clear switch state and send camera-switch notifications for something unrelated, so it should go through the surface-destroyed notification path instead.

In destroy, stopStreamingAsync runs before stopAudioMix() and streamingManager.destroy(), and then the field is nulled. An async stop can then run against a destroyed or null manager, so the synchronous doStopStreaming belongs there, and the ordering needs to stay strictly sequential. For zoom, maxZoom is used without being refreshed. If it was never set, or was set for the other camera, the factor scales a wrong value and the clamp bounds are wrong too. Reading manager.getMaxZoom() right before the calculation fixes that, and it stays inside the previewReady and isZoomSupported guard. For QUIC, I'll set the flag directly on streamingProfile during setup instead of going through setQuicEnabled. That wrapper probably touches state that doesn't exist yet at that point in construction, which is worth confirming.

Tests should pin down several things. A mono config should produce CHANNEL_IN_MONO. prepare should receive the watermark setting only when it is both configured and enabled. A failed resume should return false. A failed switchCamera should leave switchingCamera false, so a second switch is accepted. Surface destruction should call the plugin's destroy hook and never the camera-switched notification. Zoom should use the manager's current max, for example a max of 30 with factor 0.5 giving 15.